Every screen that calls the server fills in its query parameters through a callback typed against a parameter class with an unclear name. Values go in through a one-letter method that takes an extra empty boolean array. The spot-platform pick-order list, purchase, spot detail and hang-purchase screens all read this way, so the code is hard to follow and hard to change. The request-building callbacks should use the HTTP library's own, readable parameter model. Each request must still send exactly the same keys and values it sends today.

In the pick-order list fragment there are two request callbacks. The list load for method a_goodorders sends bos as the side index, plus userid, sessid (from getSessionId2), goodid and pageno. The bargain for method a_userbargain sends userid, sessid, goodid, bos, and the price and orderno of selectedItem, plus quantity. Both build their parameters by overriding configure on NetworkClient.ResultCallback. That method takes and returns the class com.d.a.i.b_2 and calls its a(key, value, new boolean[0]). It is unclear what that empty array is for. It is probably the optional replace flag of the library's put, passed as empty so the default applies.

I want configure to take and return the okgo HttpParams and call params.put(key, value). Only changing the call sites is not enough, because the signature comes from ResultCallback. So the interface, and whatever in ApiClient or NetworkClient builds the request from the returned object, have to change as well. Every override must move in the same step, or the build breaks. That covers this fragment, PurchaseFragment, SpotPlatformDetailFragment, SpotPlatformHangPurchaseFragment, and probably others I still need to search for. I'll rename the parameter from request to params here so this file matches the others.

The main risk is overload resolution. Values here are a mix of strings built with +"", session ids, and pageIndex and quantity, whose types I need to check. HttpParams.put probably has overloads for String and the numeric primitives. Each value has to land on an overload that turns it into the same text the old call sent. pageIndex in particular may be an int and must not end up formatted differently. Dropping the trailing empty boolean array should keep the default replace behaviour, but I'll confirm that the varargs default matches. No key is set twice in these callbacks, so replace and append make no difference here anyway.

A test should capture the outgoing query for both requests and compare it with what is sent today. For a_goodorders it should show that bos follows the side index and that pageno is unchanged. For a_userbargain it should check price and orderno taken from the selected item, and quant taken from quantity. The same check should be repeated for one request from each of the other converted screens.